The recognition screen's helper classes do not build against the current `ImageSearchViewModel`. They use underscore-prefixed state (`_lastRequestId`, `_uiState`) and older event and launcher names. The view model is being reworked to expose its state directly to its collaborators. Loading a recognition needs to keep working against that public state. Otherwise the screen cannot show results or errors.

`LoadRecognitionAction` reads `viewModel._lastRequestId` and writes `viewModel._uiState`. If the id is -1, it sets an `ErrorState` with the internal-error string naming "recognitionId = -1". Otherwise it casts the repository to `DalriDexRepositoryImpl` and collects `recognizeImageFlow2`. Each emission replaces the UI state through `RecognitionMapper.mapToSearchState`. The view model now addresses its state as `lastRequestId` and `uiState`, for example in `setInitialRecognizeId` and `sendFeedback`. It is also becoming a public class that takes a `DalriDexRepository`. So the underscore names here probably no longer resolve.

I keep this action as a separate class that reaches into the view model. I only switch it to the public names rather than folding the logic back into the view model. `SetImagePath` and the callbacks use the same pattern. The cast to `DalriDexRepositoryImpl` still needs a look, because the repository type changed. A test should pin down that an id of -1 yields the error state. It should also check that each emitted recognition replaces the state.